The home screen's Compose state is read and written through a set of one-line getter and setter helpers that only wrap `.value`, `.longValue` and `.intValue`. This indirection makes the timer, dialog and disposal code harder to follow. The code should touch the state holders directly, and behaviour should stay exactly the same.

Right now `RoutineTimer` updates the countdown in `onTick` through `setTimeLeftInMillis`. In `onFinish` it calls `setTimerRunning(timerRunning, false)` and resets the time to `getSelectedDuration(selectedDuration) * 60 * 1000L` before it plays the end sound. Each of these helpers, along with `setShowAddTaskDialog` and `getCountDownTimer`, is a top-level function that reads or writes a single property of a `MutableLongState`, `MutableIntState` or `MutableState`. They add no validation and no logic. They are just an extra hop, and they make the state look more encapsulated than it is.

I'll write to `timeLeftInMillis.longValue` and `timerRunning.value` and read `selectedDuration.intValue` directly in the timer. The duration-button handlers, the stop and start buttons, `AddTaskAction` and `CountDownTimerDisposable` get the same treatment. After that the helpers and their now-unused state-type imports can go. I'm not keeping the helpers as a shared abstraction, because Compose state is already the abstraction here. The arithmetic and the ordering stay the same: running goes false, then the reset, then the sound. A test should pin down that `onFinish` sets the time back to the selected minutes in milliseconds and marks the timer as stopped. It should also check that null-safe cancel in dispose still does nothing when no timer is held.